Several methods in the TIN checking action use throwaway local names such as `dummy`, `tmpPoint3s`, `tmpPoint` and `tmpPoly` for values that actually carry meaning: the list filled with triangles, the points found on an outline segment, the triangle being added to the network, and the outline polyline being reported. Anyone reading the outline, overlap and path checks has to work out what each temporary holds. I want these locals to have descriptive names that say what they contain, with no change at all to behaviour, logging text or the entries added to the check results.

The code reads well enough structurally, but the local names hide its intent. In the routine that lists outline segments, `pointChecker.listOnSegment(px0, py0, px1, py1, DISTANCE)` returns the points lying on one segment, and the method chains consecutive ones into triangle edges with `netWork.addTriangleEdge`. The result sits in `tmpPoint3s`, which only says it is a temporary array of points. In three other places an `ArrayList` sized to 1000000 is handed to `appMediator.getTriPoint` to be filled and then converted with `TriPointUtil.systemArraycopy`. It is named `dummy`, which suggests it is unused when it is really the main data source of each method.

This is a naming-only cleanup. I rename `tmpPoint3s` to `pointsOnSegment`. I rename every `dummy` list to `triPointList`, in the loop over TIN indices 0 to 2 and in `processListupOverlap` and `processListupPath`. In `processListupPath`, the loop variable `tmpPoint` that takes each element of `triPoint0` becomes `triPoint`. In the loop over `path00`, the cloned `Polyline3d` becomes `outline`, which matches the "輪郭のポリライン" message it goes into.

I also considered larger tidy-ups the code invites. The same fill-then-copy idiom repeats in three places and could become a shared helper, and the raw `ArrayList` could gain a type parameter. Both would change structure or signatures, and the stated goal is readability with identical behaviour. So I keep this strictly to renames. Then the diff of each method can be checked by eye.

Each rename has to avoid colliding with a name already in scope. In `processListupOverlap` there is already a `triPoint` array, but the new list is called `triPointList`, so there is no clash. In `processListupPath` the array is `triPoint0` and the loop local becomes `triPoint`. I still need to confirm that no field or other local named `triPoint` exists in that method. Otherwise the loop variable would shadow it or fail to compile. The same check applies to `outline` and `pointsOnSegment` in their enclosing methods. The oddly named loop counters such as `ii`, `jj` and `kk` follow the file's existing style, and I leave them alone.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Log strings passed to `Chk.wrt` keep their exact text, including "few point3s length=" and "null point3s". Only the variable substituted into them changes. The arguments to `checkInfo0.addInfo` are the same objects as before, passed in the same order. The early `return` when `getTriPoint` reports zero or fewer, the `length < 2` guard, and the skip for triangles with zero 3D area all stay as they are.

A test here mainly needs to show that behaviour is identical. Compilation is the first gate. After that, running the outline, overlap and path checks on a known TIN should yield the same `CheckInfo` entries, with the same numbering, messages, polylines and start and end points. For closed and open paths, the single entry versus the paired start and end entries should be unchanged. The log output should also match line for line.